The download manager screen has several faults. The "nothing here" message on the downloading list depends on the completed list, so it can show or stay hidden at the wrong time. Choosing "delete all" before the download service has connected crashes the screen. A download folder setting that points at a file crashes the scan. The menu's third entry sorts instead of letting the user delete the folder being shown. The wanted outcome: the downloading list's empty message reflects that list, none of these actions crash, and the menu can delete the shown folder after confirmation.

When the downloading view is built, the empty-text TextView is only looked up, and only made visible, when completedList is empty. That checks the wrong list for the downloading pane. It also leaves emptyView null whenever completedList has entries. I'll always look up emptyView and key its visibility on downloadingList.size() == 0. The code only ever sets VISIBLE here, so I need to check whether something else sets it back to GONE once downloads appear. A test should pin that, with one download queued, the text is GONE after initDownloadingView. In the "delete all" case, downloadService.stopQueue() is called unguarded. Before binding completes, the field is probably still null, so I'll guard the call and still clear completedList. When scanning the download directory, listFiles() returns null if downDir is not a directory, so files.length throws. Adding a null check covers that case.

Menu case 2 currently calls sortBy(1). Instead it should call the existing showDeleteDialog with new File(downloadPath). Reusing the same confirm dialog as per-file deletion keeps the behaviour consistent. Tests should confirm that list.exists() is false after the user accepts. They should also cover starting the screen with the service unbindable and a file set as the download path, then running delete-all and loadAnalysisEntries without a crash.